The API callback interface and request manager are used under several different method names across screens: start, success and failure hooks, the body and tag getters, and cancel-by-tag all vary from class to class. This fragment, which loads rated-activity cards, has to be brought onto the one agreed set of names. The aim is that every caller implements and calls the same API, so the code builds and reads consistently.

Right now GetRatedActivityFragment implements ApiCallback through onRequestStart, onRequestSuccess and onRequestFailure. It reads the body with getBody() and cancels its request in onDestroy with cancel(). Other screens use yet other spellings: onRequestStarted/onRequestFailed, onRequestError, getRequestTag, cancelAll. The callback interface and RequestManager2 are being settled on onStart, onResponse, onFailure, getResponseBody, getTag and cancelRequests, so this fragment must match. A local alias or adapter method would only keep the drift going, so I rename the fragment's methods directly.

The behaviour should not change. onResponse still parses the body as JSON before checking the tag, so a body that is not JSON still falls through to the error toast no matter what the tag is. onFailure still hides the progress bar and toasts only for "/user/practions/v1". onDestroy cancels by that same tag string, and the request is probably sent with it too, so the strings have to stay identical. The other callers change alongside, including SecondaryLeadActivity, PropertyPageActivity and ImageCountBaseFragment. Any remaining implementers still need a check. Compiling is the main test. Beyond that, a success response tagged "/user/practions/v1" should reach parseCards, and destroying the fragment should cancel that tag.